The banner base class no longer builds against the rest of the project. Its text drawing and colour handling still use the old helper class for float comparison, old field names on the font wrapper for the base scale and the baseline offset, and the old colour type in its constructor and tint setter. Meanwhile the sliding, win and follow banners, the match screen and other code have moved to the current names. Banner needs to match them so the game compiles again, with no visible change to how banners draw their label or take their tint.

Today the label drawing in Banner compares with Curves.approxEquals. It scales the font by FontWrapper.baseScale, offsets the text by textRenderer.lineHeight, and restores the font to FontWrapper.baseScale afterwards. The constructor and setTint both take a Color. Around it, the subclasses already import Geometry in place of Curves. FollowBanner hands parent.tint and the sprite's full height straight into this constructor. The match screen treats board colours as com.badlogic.gdx.graphics.b. So Banner is the piece still pointing at names that the rest of the code has dropped.

I plan a straight rename with no change in behaviour. The comparison becomes Geometry.nearlyEqual with the same 1e-05 tolerance and the same arguments. That includes the odd first check of 1.0 against 0.0, which is always unequal and so always passes; I leave it as it is rather than fold it into this change. The scale becomes FontWrapper.scale and the baseline becomes baseY. The constructor and setTint parameters become com.badlogic.gdx.graphics.b, so that the tint.a(color) and sprite.setColor(color) calls and the colour FollowBanner passes all agree on one type. I'm not adding adapters or keeping the old names alive next to the new ones. Every caller I know of has already moved, and two sets of names would only hide mismatches.

The edge case to keep is a collapsed banner. When yScale is within 1e-05 of zero, no text is drawn and the font scale is not touched. Otherwise the font must always be restored to the base scale after the draw, or later text comes out squashed. SlidingBanner's constructor also has to take the new colour type, which it already does. Other callers of Banner's constructor or setTint probably need the same check. A test should build a banner and draw it at yScale 0 and at a normal yScale, then check that the text is skipped in the first case and that the font ends at FontWrapper.scale in both.